The home screen tests, and the tests for the help, general settings and drawer screens, drive rows and buttons with performClick. That calls the click listener directly, so it never checks that the view is on screen, has a size, sits where a finger could reach it, or shows a label or picture. A row that is hidden, has zero size, is covered by another view, or has a blank label would still pass. The tests should press these controls the way a person does, with a real touch, and check that each one shows its word or icon. This includes rows that open the browser or the system settings, which are outside the app.

Today the home test taps ivCardMenu with performClick and then reads opened() to find the started activity. The bottom bar's itemCall, itemAccount, itemHelp and itemSetting are not checked on home at all; other tests only open them through open(), which also calls performClick. That skips everything touch dispatch depends on: visibility, layout size, hit-testing from the root view. So the drawer icon and the bottom-bar items should go through Screens.touch with a 1_000 timeout, and each item should have one non-blank text via texts(item).single().

Screens.touch seems to wait for a new screen of the app, and it probably skips intents that open other apps. The help rows for FAQ and the user guide start the browser, and the phone-settings row starts system settings, so those cases still need their own path. For these I add press(view) next to open(). It checks that the view is shown and has a non-zero width and height. It then builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre, using its position in the window, and sends them to the rootView so hit-testing really runs. After that it waits until peekNextStartedActivity is set and leaves the intent unread, so the caller can check its data. I chose not to extend Screens.touch, because these targets are not activities the app owns. Some drawer rows sit below the fold, and a touch at off-screen coordinates would miss them. For those, scrolledTo calls requestRectangleOnScreen on the view's own bounds, which scrolls the parent the way a swipe would.

The help, general-settings and drawer tests then switch to press, touch and scrolledTo. Their imports of open and opened go away where they are no longer used. The tests should pin three things: each target opens the expected screen or intent under a real touch, the labels are not blank, and the intents that leave the app still carry the right data.